Opening the device screen for a device that has a status reader of a kind other than light, shutter, door or temperature (an EMR2000A, for example) fails. Such a screen should open normally and show no status panel, just as it does for a device without a reader.

When the device has a reader, DeviceFragment picks a status fragment with a switch over the device kind. That switch only covers light, shutter, door and temperature sensors. For any other kind, mStatusFragment stays null, and it is still passed to beginTransaction().add(R.id.status, ...). That probably throws, so the screen never comes up. When there is no reader at all, the code already hides R.id.status.

I could add a placeholder fragment for the unknown kinds. But an empty panel says nothing useful, and the no-reader path already sets the view to GONE. So I will check for null after the switch and hide the status view in the same way. Devices in the light branch also need care. LightStatusFragment casts the reader to SwitchReader, so an RGB dimmer's reader needs to be skipped there rather than cast. StatusFragment's row typing for RGB_DIMMER probably needs revisiting too. A test should open the device screen of such a device from the status list and check that it loads its controls with the status panel hidden.